The test for the multi-value dialog's minus button also opens the dialog once, applies it, and polls with sleeps until the frame goes away, to check that items sharing a label survive. That mixes two concerns and depends on timing. I want a focused test that checks only that removing rows with minus keeps the dialog's last row.

Right now dialogKeepsItemsSharingALabelAndItsLastRow builds five legal bodies, two of them both labelled "Acme Museum". It opens an MCombo, clicks ApplyButton, and waits up to 100 × 50 ms for MCombo.mainFrame to stop being displayable. It asserts the items through incom.getMultipleComboItems, then opens a second MCombo and starts the press sequence (4 "-", 3 "-", 0 "+", and so on). The row-removal part only starts after that first dialog round trip. So if the first half fails or the frame closes late, the minus check never runs, and a failure doesn't say which behaviour broke.

I'll cut the test down to the minus scenario and rename it minusKeepsTheDialogsLastRow. I'll swap the duplicate label for a distinct "Athens Lab" so every row can be told apart when rows are removed and re-added. Without the apply check the InitCombos instance has no further use in the lines I'm changing, so I'll create it inline in the invokeAndWait block next to the single MCombo construction. The press sequence and the assertions after it stay as they are; they probably need a look to confirm they don't still rely on the duplicate label. If label-sharing items should keep their coverage, that belongs in its own test rather than as a setup step here.